Every record class repeats the same hand-written block in the finally of add(), delete(), retrieve() and updateAll(): close the statement if there is one and swallow any close failure. The copies differ in layout, and a couple of classes keep their own private version. I want one shared behaviour that every record uses. A missing statement should be skipped, and a failed close should never override what the method itself returned or threw. Then fixing or changing it happens in one place.

In this class each of add(), delete(), retrieve() and updateAll() ends with the same finally. It closes statement only when it is not null, because the checks before prepareStatement can throw first. It ignores any SQLException from close so the method's own result or DaException stands. Then it sets statement to null and calls setBusy(false). The other record classes carry the same logic in various shapes. QueryRecord and RalsaTor already wrap it in a private closeStatementQuietly(). So the need is duplication, not a bug, and the existing helper name is the obvious one to standardise on.

I'll give all records one closeStatementQuietly(). Since these classes extend BaseRecord, it probably belongs there, visible to subclasses. The private copies in QueryRecord and RalsaTor have to go: a private method with the same signature as an inherited non-private one would not compile. Classes such as CalviBexDao, and any Item class whose superclass isn't visible here, still need a look to confirm they get the helper through inheritance. The helper also has to act on the same statement field the methods assign, so I need to check where that field is declared. I keep statement = null and setBusy(false) in each finally, after the call, because those belong to the method's own state reset.

Tests should cover three cases. When a validation check throws before any statement exists, the call must not hit a null pointer and must still leave the record not busy. When close throws after a successful call, the method must complete normally. When close throws during an SQLException path, the caller must still get the ERROR_IN_METHOD DaException that wraps the original cause.